After logging in, the player's own row in the kingdom member list and the rankings is not recognised, because the id the game holds for the player does not match the id those lists use. The player's id should be consistent everywhere, so their own row is found.

Right now `PlayerState` keeps a separate `loginTime` field. `setLoginTime`, `getLoginTime` and `getLoginTimeMillis` all use that field, while `getUserId` reads `userId`. The value that arrives as the "login time" (from convertCity) is really the player's id. So the id probably lands only in `loginTime`, and `userId`, which the lists compare against, stays at whatever it had before, likely unset. I could copy the value into both fields in `setLoginTime`, but then two fields would hold the same meaning and could drift apart. Instead I'll drop `loginTime` and route all three accessors through `userId`, with a short comment saying they are the same value.

One edge case: `getLoginTimeMillis` now returns the id. Any caller that treats it as a real timestamp still needs a look. The list adapter should decide "me" by comparing the row's `id` numerically with the player id, not by boxed equality on `playerId`. The kingdom test should check that `player().getUserId()` equals the `userId` returned by login.